In the Büchi store options panel, clearing the cache currently fails silently when an I/O error occurs. The user gets no feedback, and the clear button and the displayed cache size may no longer match the real state. Failures should be reported and the panel should stay consistent.

The action handler for the clear button calls cache.clear() and then updateCacheSize(). If clear throws an IOException, the catch block is empty. The exception is swallowed, the size label is never refreshed, and the enabled state of the clear button stays however it was before. A partial clear could have removed some entries, so both the label and the button may now be stale. The user has no way of knowing the operation failed.

In the catch block I want to resynchronise the UI with the actual cache. I enable the clear button only if cache is non-null and hasCache() still reports content, and I call updateCacheSize(). Then I show an error dialog through JOptionPane with the exception message, which needs the JOptionPane import. I use the panel as the dialog parent and keep the title short. Logging alone would still leave the user uninformed. A test should force clear() to throw and check that the button state and size label reflect what remains in the cache.